In the expandable category card, the delete action inside the expanded content does nothing useful. It triggers the item-click handler instead of deleting. Users can't remove a category from this card. The delete action should call the delete callback the card is given.

The card content lambda is built by constructing an rn6 with a long list of captured values. onItemClick appears in that argument list twice, once in the middle and again as the last argument. The final slot is probably meant for the delete callback, which sits next to onLabelChange in the editing controls. Because onItemClick is passed there, whatever rn6 wires to that slot, likely the delete button, fires the item-click behaviour. The onDelete the composable receives is never forwarded.

The fix is to pass onDelete in that last position and leave the rest of the call alone: the key -826978779, the shape and colour arguments, and the 196608/16 flags. Swapping the argument is better than reordering rn6's fields, since other callers may build it the same way. I still need to check that onDelete is in scope with a matching type. A test should tap delete on an expanded card and confirm that onDelete fires and onItemClick does not.